The new-project window casts the values of its name, namespace, root-package and path text fields to String, but those fields already give back a String. The casts are noise that makes the code harder to read. Please drop them. The dialog's behaviour must stay the same.

When the user submits the new-project form, the handler reads nameField, namespaceField and rootPackageField through getValue() and casts each result to String. The background task does the same when it builds projectPath from pathField. Since only these casts are in question, the fields are probably typed so that getValue() already returns String, which makes each cast redundant. They hide which casts actually matter. I remove only those four. The cast on cubaVersionCombo.getValue() to BaseProjectsGroup stays, because the combo's value type still needs it.

Behaviour stays the same. The Strings.isNullOrEmpty checks on the values are untouched, and a null value from a text field passed straight on is no different from a null passed through a cast. Paths.get receives the same String it did before. I should still confirm that the four fields are declared with a String value type, otherwise the build will fail. No new test is needed. Existing coverage of project creation should pass unchanged.